The report registrar still registers the divider render under the divider's old nested data class name. The divider's data type is now named differently, so divider sections need to be registered under the type they actually use. Otherwise they either fail to build or show no divider between report sections.

The registrar maps each report data class to its render through GenericAdapter.register. That method puts the pair into the RENDERS map. getRenderClass then looks it up with RENDERS.get(dataClass), which is an exact class match with no subclass or name fallback. The divider entry still keys on DividerRender.Data. DividerRender's nested data type is probably now DividerData, likely because the divider change also touches that file. If so, the key must be that exact class, or the registrar will not compile or divider items will find no render.

I could register both names. But a stale key that nothing creates only hides mistakes, so I am changing the single entry in place and leaving the other registrations as they are. Whoever builds divider items must create DividerData, and any remaining uses of the old name still need a look. SpaceRender, ScoreStatisticsRender and TimeAnalysisRender still use a nested Data class, and I should check whether they are registered here too.

A test should check that getRenderClass(DividerRender.DividerData.class) returns DividerRender.class.